The account tests mostly skip the screens. They call the user view model's register, verify and login requests directly and check the returned result, so they never prove that a person can sign up through the app. That includes filling the register sheet, choosing a country code, accepting the terms, typing the mailed code into the verification dialog and then logging in. The tests should walk that real path instead, as a user would. The "email already taken" refusal should also be shown as the toast a user sees, not as a raw result value.

Right now the account tests build a LoginActivity and its UserViewModel, then call sendRegisterUserDetail, verifyOtp and sendLoginUserDetail with hand-built bodies. A private LiveData extension, result(), observes the request until it leaves InProgress, and the tests compare the ApiResult against Success or NoData. This covers the view model and the fake server, but not the register sheet's validation, the country code picker, the terms checkbox, the verification dialog or the login sheet. A broken button or a dialog that never opens would still pass.

I want the register test to drive the screens. It grants fine location, launches LoginActivity, and opens the RegisterSheet from btn_email. It fills first name, last name, email and password, then taps et_crn_code to bring up the CountryCodeSelectionDialogFragment. It searches "Switzerland", waits until the recycler adapter holds exactly one row, taps that row's cv_root, and confirms with btn_done. After that it ticks chkBox_agree_terms and presses btn_register. I can lean on helpers from the test sources for this: opens and logIn from the activities package and rows from the payments package, plus a showing lookup on the activity. Reusing them keeps the new test short and consistent with the others.

The taken-email case fits naturally at the start of this flow. I first register with asha@spotiz.example, which the fake server already holds, and wait for the toast "The email has already been taken.". Then I change only the email field to nora.register@spotiz.example and press register again, with the rest of the form kept. That also checks that the sheet stays usable after a refusal. Because this moves into the register test, the wrong-password test only has to cover the login sheet. It toasts "These credentials do not match our records." and leaves the token empty, so I rename it to match.

After the second submit, the VerifyEmailDialogFragment should be showing and the server user should still be unverified. I pull the four-digit code from the last mail to that address and type one digit into each of et_code_1 to et_code_4. Then I press btn_confirm and wait until the server marks isVerifiedEmail true. Finally I log in through logIn and assert that AppPreferences.userApiToken equals the server's api_token for that user. The password on the form is now secret123 rather than the old secret456, probably because logIn types a fixed password, and this still needs a check.

Some direct checks go away. These are the "Invalid verification code" NoData for a bad code, the empty-token assertion right after registering, and the storedUser comparison in the register test. A wrong-code path through the dialog could be added later, but I keep this test to the happy path plus the taken email. The start test also changes. It now logs in through logIn on the activity instead of calling sendLoginUserDetail. It still keeps the view model from loginScreenViewModel for the later auto-login checks. With no caller left, result() and the imports for LiveData, ApiResult and the request bodies can go.

The tests should pin down a few things. Registering shows the server's refusal text for a taken email. A fresh email opens the verification dialog while the account is unverified. The mailed code entered digit by digit verifies the account. Logging in afterwards stores exactly the server's token. Each wait goes through Device.idleUntil so the async requests settle, and the country list waits on the filtered count before the single row is read.